The menu tests describe menus that behave differently from how the plugin's menus actually behave, so they check the wrong things. The tags menu should list every tag, and a player should be able to pick any of them whether or not they hold a per-tag permission. Clicking an entry in the wipe menu should delete the stored punishments of that type without a separate wipe permission or an Admin rank. The open report menu should fill itself again about once a second. The tests need to pin down these behaviours so that regressions in them get caught.

The tags test currently builds 29 tags and grants the player a per-tag permission for only the lowest 28. It then checks that the menu shows two pages and that the highest tag, [T28], never appears. The wipe test opens the menu for a player with no extra rights and expects "You don't have permission" on a click, with both documents still stored. Only after that does it repeat the wipe for a player granted Admin. Both tests encode a permission filter, and the menus are not meant to apply one. The tags menu is meant to page every loaded tag, and the wipe menu acts on any click.

For tags, I am dropping the per-tag permission list. The player joins with only hexa.command.tags and hexa.chat.bypass. With 29 tags the second page would hold an extra entry and slot 9 on page two would no longer be [T0]. So I am cutting the count to 28, which keeps the existing expectations valid: "Tags (1/2)" with [T27] in slot 9, "Tags (2/2)" with [T0] in slot 9, the first-page and last-page messages on slots 0 and 44, and a click on slot 9 selecting [T0]. The [T28] check goes away because no such tag exists any more. The selection and chat assertions stay as they are. They now also show that a tag the player holds no permission for can be selected and shows up in chat.

For wipe, I am removing the TmWipeD half and the Admin grant. TmWipeA joins plainly and does the whole flow. Slot 4 shows the BOOK for warn punishments, a click wipes the warn document and leaves the one MUTE document, and slot 8 wipes everything down to zero. The quit for TmWipeD goes too. I am also renaming both tests so the names stop promising the permission behaviour.

The new case covers the report menu's periodic refresh. The test opens "Report: TmRefB" for TmRefA and reads the player's top inventory through Bukkit. It clears slot 10 and waits up to 3000 ms for that slot to contain "Combat Hacks" again. Clearing a slot and waiting for it to return separates a real refill from the menu's first render. A 3000 ms window gives a once-a-second task room to run on a busy test server without making the test slow. It reads getContents()[10] through String.valueOf so an empty slot gives a "null" string instead of throwing. This needs imports for Bukkit and Inventory. The await helper is probably already statically imported from TestServer, as other tests use it, but I should confirm that.

One edge case: the inventory reference is captured once. If a refresh replaces the whole inventory instead of filling the existing one, the test would never see the item and would time out. That is deliberate, because the wanted behaviour is that the open menu itself is refilled. Both players are quit at the end so the names do not leak into later tests.

Related suites are being trimmed and refocused alongside this: a test that quitting stores the inventory and armour, narrower join and maintenance tests, and removal of some chat and allplayers cases. Those are separate. Here the tests should pin down three things: every tag is paged and selectable, a wipe click deletes by type for an ordinary player, and the report menu refills within a few seconds.